The SDK does not track which screens the app is showing or which named views each screen holds. Reports and touch features need an up-to-date picture: the shown activities, their fragments, and the id-named views on each screen. That picture should be built from the activities' lifecycle callbacks.

Today AppContainer holds only the touch handler and a settings reader. It has nowhere to keep shared screen state, so nothing can answer which activity or fragment is showing, or what its views are called. I want three process-wide singletons: a screen registry as the root of the tree, an ActivityLifecycleObserver that feeds it, and a HubEvent that maps each screen's class name to the resource entry names of its views. I make each one a kotlin Lazy so nothing is built until the SDK first touches it. The observer depends on the registry, so it must not be created in a static initializer before the registry exists. Building them on demand avoids that ordering trap. A typed getLifecycleHandler accessor saves callers from casting Lazy.getValue() themselves.

CollectorProvider and LifecycleObserverProvider still need to be written as the factory instances. The observer must also be registered with the Application somewhere, which still needs a look. HubEvent's recordViews and removeScreen are synchronized because callbacks and readers may run on different threads. Tests should check three things. Each lazy yields the same instance on repeated access. The observer's registry is the one held in screenRegistry. collectViewNames skips views with no id and views whose id has no resource name, and returns null for a null root.